Regularizador claims to be Parcelable, but it cannot really be passed through a Parcel. Its writeToParcel method writes nothing, and there is no way to rebuild an instance from a Parcel. Putting one in an Intent or Bundle, for example to hand it to another Activity or to save state, loses all its data or fails on read. Regularizador should survive a round trip through a Parcel with every field intact.

Right now Regularizador implements Parcelable, but writeToParcel is empty, and the class has no static CREATOR and no constructor that reads from a Parcel. Android's unmarshalling looks up that CREATOR, so reading one back should fail. The visit, sequence, query type, answer, registration flag, the hierarchy codes (codUsur, codSupervisor, codCoordenador, codMonitor, gernac, codGerente), the customer data and freqVisita are never written. The class also seems to rely on the implicit no-arg constructor. Once I add a Parcel constructor, that implicit one goes away, so I have to declare an explicit public empty constructor. Otherwise existing code that does new Regularizador() stops compiling.

I'm writing it by hand in the standard style: a protected constructor taking a Parcel, a CREATOR that delegates to it, and writeToParcel writing the same fields. The strings go through writeString and the ints through writeInt. I'm not using Serializable or a code generator, because the class already commits to Parcelable and this keeps it free of extra dependencies. The read order has to match the write order exactly, since a single swap silently corrupts data. writeString/readString handle null strings, so a missing email or telefone is fine. A test should build an instance with distinct values in every field, including a null string, marshall it, reset the data position, unparcel it through CREATOR, and check that every getter matches.